The Robolectric job tests each carry their own copy of the same helpers: one that drains the main looper, one that polls until a background thread's result appears, and one that clicks a view. The share test has its own hand-rolled loop that sleeps and counts attempts to catch the browser page twitter4j opens. These copies drift apart in timeouts and in how they handle a screen that is still changing. The tests should use one shared set of helpers, so every screen waits the same way.

In the share test, `browserOpenedBy` makes up to 100 attempts. Each attempt idles the main looper through `shadowOf(Looper.getMainLooper())` and asks the activity shadow for the next started activity. It sleeps 100 ms between attempts and finally throws "no page opened". Later in the test the looper is idled inline again. The Food tab helper has a better general version: `waitUntil` works to a 15-second deadline, idles on every pass, treats a RuntimeException as "still changing" and sleeps 20 ms between polls. The activity and diary tests also keep their own click helpers. I want a single home for these helpers, and the profile screens helper (`ProfileScreens`) is where the other tests now import `idle`, `waitUntil` and a `click(activity, id)` from. So here I import `idle` and `waitUntil` statically and drop the `Looper` import.

`waitUntil` takes a condition that returns a boolean, but I need the Intent back. So I capture it in a one-element array inside the lambda and return it once the condition holds. That also means the first non-null Intent is kept and not consumed twice. The failure message becomes "timed out waiting for a page opened" rather than the old text. The throws clause widens to Exception because `waitUntil` declares it. The test should still pin down that the authorization page opens, that the status is published, and that the share activity is finishing after an idle.